On vivo phones the push receiver never reports a registration id. The vivo service hands one to the receiver, but it is dropped, so the app's register callback never fires for vivo, unlike Xiaomi and Huawei. The server therefore has no vivo token to target. The receiver should report the vivo registration id as a successful registration, on the main thread, through the same callback the other vendors use. The receiver should also talk to the vivo SDK through its public push client and notification message types, so that unregistering and click handling build against the real SDK.

Today the vivo receiver forwards only notification clicks. `onReceiveRegId` has an empty body, and its doc comment says the id is ignored, so `onRegisterResult` is never called for vivo. The registration flow elsewhere now turns vivo push on and expects the regId to come back through this receiver, so an empty method leaves vivo permanently unregistered from the app's point of view. The rest of the class relies on types and calls with unclear names. The click handler takes a `b_2` and reads `i()`, `p()` and `e()`. Unregistering goes through `c_2.b(context).e(new a_2(){...})`. I can't reason about what those do, and they won't line up with the vivo SDK that the rest of the project compiles against. I'll switch to `UPSNotificationMessage` with `getMsgId`, `getTitle` and `getContent`, and to `PushClient.getInstance(context).turnOffPush` with an `IPushActionListener`.

For the regId I'll follow the pattern the class already uses for clicks and unregistering. I'll check `callback` for null, then post to `MainHandler` so the callback always runs on the main thread, as the class doc promises. I'll report it with `PushStatus.SUCCESS`. The vivo callback only delivers an id once registration has worked, so there is no failure code to pass on here. `context` and `regId` need to be final for the anonymous Runnable. I'll also log the id for diagnosis. I'll forward a null or empty regId as-is rather than invent a rule for it. The class doc and the method comment both need rewording, since registration is now forwarded.

The vivo test should drive the receiver the way the SDK would. It calls `onReceiveRegId` with an id and fires a notification click built from `UPSNotificationMessage`. It then idles the main looper and checks the callback events in order. The register line should carry the success code and the id, probably "register 0 …" as with the other vendors. The clicked message should have notifyType 1, platform 3, and the message's id, title and content.